The license list forward dialog misbehaves. It closes on resume whenever debug mode is on, not when the app is shutting down. Its early exit checks whether cloud sync is available, not whether there is anything to show. Its window feature setup is not the standard Android request. It should open only when there is content, and close while the app exits.

In onCreate the dialog calls applyWindowFeature(1) before super.onCreate. It then releases its guard and finishes if getMapCloudSyncLogic().isAvailable() is false. In onResume it finishes whenever DebugHelper.isEnabled() is true. That last check is unrelated to lifecycle. Debug builds would close the dialog every time it resumes, and a real app exit would leave it open. I'll base the onResume exit on ExitHandler.isExiting() and swap the import. For the early exit, the right question is whether the sync logic hasItems(). MapCloudLoginLauncherActivity is moving to the same call, so the two stay consistent. The window feature should go through the platform's requestWindowFeature, which still has to run before super.onCreate. It does here.

The releaseGuard() call before finish() stays on the no-items path, so the single-instance flag isn't left held. Tests should check three things. With no items, the dialog releases the guard and finishes. With items, it stays open. On resume, it finishes only while the app is exiting, whatever the debug state.